Several classes, including the daemon thread factory for the common pool, call helpers on a class `j_2` whose name and single-letter methods are unclear. Readers can't tell what a call does. It should read as the standard, well-known Kotlin runtime helpers instead, with behaviour unchanged.

Today `newThread` names each worker by calling `j_2.j` on the prefix "CommonPool-worker-" and the boxed value of `counter.incrementAndGet()`. It then marks the thread as a daemon. The intent is plain string concatenation, but `j_2.j` doesn't say so. The same class is used across the project as `e`, `d`, `c` and `k` for parameter, expression, plain and missing-value checks. I'm mapping each one to its Kotlin `Intrinsics` counterpart. Here that is `stringPlus`.

I could write `"CommonPool-worker-" + counter.incrementAndGet()` directly. Keeping the `stringPlus` call makes this a pure rename, so every call site gets the same mechanical swap and nothing subtle shifts. The kotlin stdlib must be on the classpath. Every file still importing `j_2` needs the same swap. Whether `j_2` can then go still needs a look. A test should pin down that names begin with "CommonPool-worker-", increase by one per call, and that threads are daemons.